The own catalog has no concrete screen view model that CatalogScreen can be drawn with, and the second catalog's view model, ConfiguredBase, still takes its catalog as a CatalogDataSource. Both catalog screens should be built from the same controller type so they keep matching the shared CatalogViewModel base.

ConfiguredBase is a thin final subclass of CatalogViewModel. It takes eight dependencies and passes them to super in the same order, with the catalog first and typed as CatalogDataSource. I am adding a matching view model for the own catalog that takes an OwnCatalogController and forwards the same eight arguments. ConfiguredBase should accept that same controller type for its first parameter, so the two subclasses stay parallel. Most likely the CatalogViewModel constructor now expects OwnCatalogController, or something it satisfies, in that position. I still need to confirm that against the base class. I am changing the parameter type rather than casting or adapting inside the constructor, because a subclass that only forwards arguments should not hold conversion logic.

Only the type of the first parameter changes. The other seven parameters, their order and the super call stay the same. Whatever builds ConfiguredBase, probably a Hilt provider, now has to supply an OwnCatalogController, so that wiring needs a look. A test should pin down that both view models can be obtained from the Hilt factory and that each passes its dependencies to the superclass in order.